The push-notification test simulates the user leaving the app by pressing Back and finishing the activity. That is not how users usually leave before a notification arrives. The test should model pressing Home instead, so the activity is stopped but still exists when the notification comes in. It should still check that tapping the notification opens the module the message names.

Right now notificationTapOpensTheModuleTheMessageNames calls mApp.back().finish() before starting MSGcmMessageListenerService. So the activity is already destroyed when the message is handled and the notification is posted. This leaves out the common case where the app sits stopped in the background, and a stale fragment back stack or module state could then affect the launch. To cover that case, the driver needs a Home action that pauses and stops the activity without destroying it. Then finish() must not pause and stop a second time, so it has to know whether Home already did that.

After the notification is posted, the test still checks that the tap intent resolves to an activity. Before AppDriver.open(tap), I finish the stopped activity, because the tap clears the task and a fresh activity replaces the old one. The test should pin down that the opened screen contains "New savings account". The launch path that resets the current module on the splash route probably matters here and may still need a look.